Opening the hibernate or CPU monitor screen crashes when an installed app's label is styled text rather than a plain string. Both screens should list such apps normally, showing the label's text. Tests should use a styled label so this case stays covered.

Right now HibernateItem and AppEntry2 cast the result of loadLabel straight to String. loadLabel returns a CharSequence, and a label built from styled text is a Spanned. A Spanned is not a String, so the cast throws a ClassCastException as soon as the item is constructed. The fix is to call toString() on the label. That keeps the plain text and works for every CharSequence. I could instead keep the CharSequence as the field type, but the label is probably used elsewhere as a String. Converting once keeps every later use unchanged.

The test helper installApp only takes a String label, so no test can reach this case today. I am widening its parameter to CharSequence. In HibernateActivityTest I install the Settings app with Html.fromHtml("<b>Settings</b>"), and I give Mail the same treatment in the CPU monitor test. The existing assertions should then hold, which pins down that a styled label neither crashes nor changes the text the screens show.